In DepositCheckTask, and in similar task classes such as DepositHistoryTask and CheckImageTask, every request method stores the result of NetworkUtils.isNetworkAvailable(context) in a throwaway local called retVal and then tests it. This is clutter, repeated in each method. The check should read directly in the condition, behavior staying exactly the same, so the methods are shorter and easier to scan.

In DepositCheckTask, four methods repeat one pattern when progressDialog is null. Each assigns NetworkUtils.isNetworkAvailable(context) to a local boolean retVal, leaves a blank line, and then branches on it. When the result is true, the method creates and shows a LoadingDialog with R.string.processing_info or R.string.processing_transaction_info. The local is used nowhere after the if, so it adds nothing. Inlining the call into the condition keeps the same single evaluation and the same branch. I could pull the whole check-and-show block into a shared helper. That would mean reasoning about the different string resources and whatever follows each branch, so a helper is a bigger refactor than this cleanup needs.

I'll apply the same edit in DepositHistoryTask and CheckImageTask, which have the identical pattern. In the same pass I'll also shorten a fully qualified ServerClient call in LocationSearch. That one needs a check that the import resolves to the same class. Inlining doesn't change the order of evaluation or what happens when the network is unavailable, so there is no edge case to worry about. A test only needs to confirm that the dialog appears when the network is available and does not appear when it isn't.